Robolectric tests that talk to the local API server can end while requests they started are still running. Those requests then spill into later tests and make them flaky or order-dependent. Every such test should finish only after its outstanding requests have completed.

BanNiViewModelTest starts ApiServer in its @Before, and its tests drive code that fires HTTP calls in the background. Today nothing at teardown waits for those calls. A request from one test can still be running while the next test sets up, so it may hit a fresh server state or touch shared state after the test has already passed. The result is probably intermittent failures in unrelated tests. The same pattern runs through many Robolectric test classes: ApiClientTest, SquareTest, GroupConversationTest and others.

Rather than adding a waitUntil on some condition in each test, I'll put one shared helper, awaitRequests, in the testing package and call it from an @After in every class that makes network calls. That keeps each test body unchanged. Using @After means it still runs when a test fails. I still need to check that awaitRequests cannot hang when no requests are pending. A useful check is that a test ending mid-request leaves no request running after teardown.